The file-copy helper in FileHelper leaks file handles whenever the copy fails partway through. A read or write error skips the stream closes, so the source and destination files can stay open. Repeated failures can then exhaust descriptors or leave the destination locked. Separately, an existing destination file is only scheduled for deletion when the JVM exits rather than removed before the copy. Both streams should always be released, and a stale destination should be cleared right away.

Today the copy opens a FileInputStream on sourcePath and a FileOutputStream on destinationPath, loops over a 2048-byte buffer, and closes both only after the loop finishes. Any IOException from read or write, or from opening the output stream after the input is already open, jumps straight to the outer catch. Neither stream is closed on that path. On top of that, movie.deleteOnExit() does nothing useful here, because it defers deletion until the JVM shuts down. I'll switch it to movie.delete(). Opening the output stream truncates the file anyway, but deleting it now matches the intent.

I'm declaring `out` next to `in` and wrapping the copy in try/finally. Inside the finally, the close of `in` gets its own try/finally, so a failing `in.close()` still lets `out.close()` run. Null checks cover the case where opening either stream threw. Try-with-resources would be tidier, but the outer method already declares `in` up front, so I'll keep that shape. The outer error handling and the "1"/"2" return codes stay as they are. A test should force a write failure and check that both streams end up closed and the failure result is returned. It should also confirm that a normal copy still returns "1" with identical bytes.